In the account overview category fragment, the code that pre-measures the pager tab strip builds its measure specs in two variables named only `i` and `j`. Anyone reading it has to work out which is the width and which is the height. Readers should be able to see what each value means without tracing it into the `measure` call. The behaviour must stay exactly the same.

Before the first layout pass, the fragment makes two UNSPECIFIED measure specs with size 0 and passes them to `pagerSlidingTabStrip.measure`, so the strip already has measured sizes. The comment above explains why. The variable names `i` and `j` say nothing, and a reader only learns that `i` is the width spec and `j` the height spec from where they sit in the `measure(int, int)` call. The two values are identical, so a mix-up would not show up at runtime, but the names still hide what each one is for.

I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, which match the parameter names Android uses for `onMeasure`. I considered inlining the `makeMeasureSpec` calls straight into `measure` or sharing a single variable, but two named specs keep the width and height roles visible. The scope is just these three statements, so nothing else in the file has to change. Behaviour is unchanged, so no new test is needed; a compile and a quick check that the tab strip still lays out is enough.